The video list's detail action is broken against the current code. Choosing "details" on a video should open the detail dialog for that file. Any detail dialog already on screen should close first. If showing the dialog fails, the error should be logged and a half-attached dialog cleaned up instead of crashing. The video handler should behave exactly like the audio and photo handlers and build against the same dialog and activity APIs. Right now it depends on unclear callback and dialog methods that the others no longer use.

Today VideoActionHandler extends `Lambda<Any>(1)` and also implements `ScanResultCallback`. It reads the picked file through `VideosActivity.Companion.getFileList()`. On `OpenDetailDialog` it calls single-letter methods: `N(false, false)` to dismiss, `Q(manager, tag)` to show, and `n()` as a guard. Those names are unclear. They also don't match how PhotoActionCallback now drives the same dialog, which is through `dismissDialog(false, false)` with an `isAdded` guard. AudioActionHandler is getting the same treatment, so the video handler has to follow or the handlers drift apart.

I'm making the handler a plain Kotlin function type `(Any?) -> Any` rather than keeping the `Lambda` base class and the extra callback interface. Callers only need `invoke`. `Any` stays as the return type because the round branches return values, unlike the dialog showers, which can become `-> Unit`. The list comes from `VideosActivity.sharedVideoList`. The dialog is shown with `showDialog` under the tag "OpenDetailDialog" and dismissed with `dismissDialog(false, false)`. For the failure guard I use `isAdded` rather than something like `isShowing`, because this is a fragment-backed dialog. Attachment to the fragment manager is what matters when showing throws partway.

Edge cases to keep: a null list returns `Unit` early, but an out-of-range index still throws `IndexOutOfBoundsException`. A null `file` yields no dialog, so nothing is shown. An existing fragment with the tag is dismissed before the new one is shown. A test should pin down three things: picking a video puts an `OpenDetailDialog` under that tag, picking a second video replaces the first rather than stacking, and round 0 doesn't crash when the list is present.